After the order detail screen is closed, the address-filling handler it installs stays reachable through `handler`. It keeps the destroyed screen alive, and later messages may update views that are gone. Closing the screen should release that handler without breaking a newer screen's handler.

In onCreate I assign `handler` to an anonymous Handler. It handles what 1 by filling the address views from the NAME, PHONE and Address bundle keys and ignores other values. onDestroy only unregisters the finish receiver and leaves `handler` as it is. Because `handler` is not one of this class's own fields, it is probably shared with other code. The anonymous handler refers to the activity, so the destroyed instance stays referenced, and any what 1 message that arrives late writes into dead TextViews.

Simply nulling `handler` in onDestroy is wrong. If a second instance has already run onCreate, the first instance's late onDestroy would wipe the newer handler. So I keep a private reference to the handler this instance created and clear the shared one only if it still matches. Whoever posts to `handler` must tolerate null, and that still needs a look. A test should check two cases. Destroying an older instance after a newer one is created leaves the newer handler in place. Destroying the only instance leaves `handler` null.